The home screen sometimes never renders from cache when one of the two cache reads fails. It can also miss the network refresh when a cached render finishes between the two network responses. Both cases should still show content, and each refresh should still wait for both network responses.

Startup reads two caches, entrance and product. Each failure callback sets its ready flag (cacheEntranceReady or cacheProductReady) but never re-checks whether rendering can begin. If either read fails, nothing moves forward from that path, and the cached render probably never happens. I'll call renderIfReady in both onFailure handlers, so a failed read counts as "done" in the same way a successful one probably does. Second, the build routine that takes isNet clears entranceLoaded and productLoaded every time it runs, even for a cache build. So if one network response has already set its flag and a cache build then finishes, that flag is wiped. When the second response arrives, it looks like the first, and the network build never fires.

I'll clear the two flags only when isNet is true, and update the class comment to say a network build resets them. Tests should cover three cases: one cache read fails and the cached render still happens; a cache build between the two network responses does not block the network build; and a network build still needs a fresh pair of responses.